When a user leaves the owner detail screen before a network request finishes, the late Retrofit callback still calls into the view, which has probably been detached and cleared by then. That can crash the app. Fetching the issuer and following an owner should fail quietly once the screen is gone, and the same should hold across the other presenters that make network calls.

In OwnerDetailPresenter, the issuer lookup and followOwner both hand the result to mView inside onResponse and onFailure, on success and on failure alike, and never check whether the view still exists. The presenter extends BasePresenter, which probably nulls mView on detach, so a response that arrives after the screen closes meets a null reference. I'll guard each delivery point. In followOwner and in the issuer onFailure, an early return before the view call is enough. The issuer onResponse is different, because its logout branch calls CommonUtil.jumpToHome with MyApplication's context and must still run with no view. There I attach the check to the branches that deliver results and leave the logout navigation alone. Logging in onFailure stays ahead of the guard, so failures are still recorded.

The same pattern repeats across many presenters, including BulletinConfirm, UserUpdatePwd, SetOfferPrice, ShopQRCode, TransferPayment, AddRoute, ShopFragment, CarrierMember, SelectArea and Orc, so each gets the same guard. A test should detach the view before a mocked callback fires, then assert that nothing throws, that the view gets no calls, and that the logout path still navigates home.